When two batches of filters are queued under the same subscription id before the subscription queue is flushed, only the first batch reaches the relay. The filters from the later batch are silently dropped, so events matching them never arrive. Batches that share an id and are queued before a send should be merged, so every filter queued for that id and relay is subscribed. A test should cover this case.

In SubscriptionQueue, syncedAddOrCreate records each filter and then, for every (relay, subId) pair, calls queue.putIfAbsent with a copy of the incoming filters. The first batch for a pair creates the entry. Any later batch for the same pair finds an entry already there and is discarded. The comment even says queued entries are never replaced. So when a caller batches twice under one id before processing, the second filter set is lost.

The fix is to take the existing entry, or create an empty mutable set, and add the new filters to it with getOrPut(it) { mutableSetOf() }.addAll(filters). This still copies the filters in, so later changes to the caller's set don't leak into the queue. That matters because putIfAbsent relied on toMutableSet for the same isolation. Replacing the entry instead would just lose the first batch, so merging is the only choice that keeps both. The work already runs inside synchronized(this), so the read-modify-write stays atomic. Sets dedupe identical filters across batches. I still need to check that whatever consumes the queue sends the merged set as one subscription and doesn't assume one batch per entry. The comment above the function needs updating to say filters join the queued set.

The test logs in on fresh keys and publishes a profile, then waits for the relay OK. It batches a profile filter for an unrelated key, then one for the user's key, both under one subId, and calls processNow. It asserts the published event arrives under that subId, which can only happen if the second batch was subscribed.